RootController calls a set of small helper classes whose names, such as a_2, g_2 and c, say nothing about what they do. Several share the simple name a_2 across different packages, so call sites need fully qualified names like androidx.core.content.res.a_2 or android.support.v4.media.a_2.e. That makes the page-transition, review-flow, push-token and location code hard to read and review. Each helper should carry a name that says what it is, so call sites read plainly through ordinary imports. Behaviour must not change: the same tasks, listeners and kind codes, run the same way.

RootController hands work to small helper classes that each switch on an integer kind. In the fire-and-forget GET it calls ExecutorManager.execute with androidx.core.content.res.a_2 and kind 7. Every page transition ("main", "left", "card", "onboard", "sticky") builds the same class with kind 5 and an FEUIRequestObject. An unset analytics instance defers through androidx.lifecycle.a_2 with kind 4. The review flow attaches a g_2 with kind 3. The push token request attaches c with kind 9. The last-location lookup uses com.google.android.datatransport.runtime.a_2 with kind 22. removeListener picks the new top listener through android.support.v4.media.a_2.e(list, 1).

The problem is readability. No name tells a reader what a class does. Four different a_2 classes are in use at once, so only one can be imported and the rest must be spelled out in full, which hides the logic inside long package paths. The class comments already say what each one is: delayed tasks, engine runnables, Play Services listeners, the review-flow listener. The names just do not match them.

I am renaming the classes in place and not wrapping them in named factories or splitting each kind into its own class. Splitting would be the cleaner end state, but it changes structure and risks behaviour. A rename keeps the constructors, the kind codes and the fields exactly as they are. The new names follow what each class does. The engine runnable becomes EngineTask, the delayed task DeferredTask, and the task listeners ReviewFlowListener and PushTokenListener. The Play Services success and failure listener becomes PlayServicesListener, and the "n-th from the end" helper goes into SharedHelpers as fromEnd. These classes stay in their current packages, so only their simple names change and plain imports now work everywhere. Their doc comments get touched only where the old wording named the call-site scheme.

I need to keep the argument order, which differs between the classes. EngineTask and ReviewFlowListener take (target, kind, arg). DeferredTask and PlayServicesListener take (kind, target). PlayServicesListener also keeps its single-argument constructor, which SmsAuth uses for kind 24. fromEnd has to stay list.get(list.size() - n), so that fromEnd(list, 1) is still the last element, as removeListener expects. Whatever else lived in the old android.support.v4.media class probably needs to move with it. The new helpers file also carries minusPart, so other callers likely depend on it and need a look.

Other code has to follow. MEMainActivity builds its idleTimeoutTask from the delayed-task class and starts sign-in through another class in the jobscheduling package, which becomes SignInTask. LocationPermissionStatement and SmsAuth use the Play Services listener. The PageLoadingTest helper runs the engine task with kind 5. I should search the whole project for any remaining references to the old simple names, especially fully qualified ones that a plain import check would miss, and for any reflection or config that names these classes.

For testing, the build compiling cleanly is most of the check. On top of that, PageLoadingTest should still load a page through EngineTask with kind 5 and get the callback. A small test of fromEnd should pin that index 1 is the last element and index 2 the one before it. removeListener should still notify the listener left on top of the list after a removal.